The power-your-drive binding only exposes the access code list. The screen also needs to reach the site access code block and the close-account text, but the binding has no properties for them. Without those, the fragment cannot show, hide or wire them.

Today PowerYourDriveBinding is a thin wrapper around the inflated root. Each property, such as rcvAccessCodeList, is a getter that calls root.findViewById with a layout id. The fragment needs two more views: the relative layout with id site_access_code_layout and the SCMTextView with id close_account_tv. Because the binding does not expose them, the caller would have to run its own lookups, which breaks the pattern the other bindings follow.

I am adding two getters in the same style, typed as RelativeLayout and SCMTextView, and importing those classes. I keep them as non-null lookups like the existing property. That means the layout must contain both ids, and probably still needs a check. If either view is missing, or has a different type, access will fail at runtime. A test should inflate the layout and confirm that both properties resolve to views of the expected types.